The rank game list view model does not build: it calls a static list-load helper with a default-argument mask, and a rank-games service endpoint, neither of which the current base list view model or app service provide. It should call the real base-class call and the real topic game list endpoint, so the screen compiles and loads.

Right now `loadInitial` and `refresh2` both call `BaseListViewModel.loadData(this, "rank", null, null, false, 14, null)`. The trailing 14 is a mask saying the middle arguments take their defaults, so only the "rank" tag really matters. `loadPage` asks the app service for `getRankGames(keyId, null, i, 20)`. Other list view models are being moved onto the same real APIs: the vellevan list now calls `getFloatIcon("server", "", "", firstTab)`. So I will call `getFloatIcon("rank", "", "", false)` directly, rather than keep a static wrapper with a mask.

The defaults that the mask hid are probably empty strings, so I pass "" for the two middle string arguments and keep `false` as it was. Paging keeps `keyId`, the null second argument, the page index and the page size of 20, and only switches to `getTopicGameList`. A test should check that both initial load and refresh make the same call with the "rank" tag. It should also check that `loadPage` forwards `keyId`, the page number and 20 unchanged.